The doctor-side screens call the backend using full request addresses typed directly into each activity. The bookings screen does this for the inquiry list and the member lookup, and several sibling screens do the same. Pointing the app at a different server means hunting down every copy. The doctor screens should take the server base and endpoint paths from the app's shared configuration, like the rest of the app.

In DMyBookingActivity, two requests are built with complete literal addresses: the inquiry list call (memberNo, limit, token) and the member find call (token, memberNo). Both go through ApiHttpUtils.doPost. Every doctor activity carries its own copy of that host plus path, and DInquiryActivity and DMyRecipeListActivity repeat the same member find address. So a server move or path rename means editing many files and hoping none is missed. I'll replace each literal with Constant.APIPATH joined to a named path in DApiUrl. DApiUrl is the doctor-side holder, kept in a doctor subpackage of the config package that holds the existing ApiUrl and imported the same way. I'm not adding a new base-URL constant, because Constant.APIPATH already serves that role.

The main thing to get right is that APIPATH plus the path constant produces exactly the address used today. In particular the slash between base and path must appear exactly once. I still need to check what APIPATH ends with before writing the INQUIRY_LIST and MEMBER_FIND values. The request parameters and the callbacks stay as they are. The same rewrite applies to DInquiryActivity, DMyRecipeListActivity, DMyOrderActivity and DMyFansActivity. A simple test should assert that each concatenated URL equals the current literal path under the configured base.